The history list's bind method casts the incoming holder to HistoryViewHolder and then only touches itemView, which every RecyclerView.ViewHolder already has. The unneeded cast adds noise. I want the bind logic written against the plain holder, with behaviour unchanged.

In onBindViewHolder the code casts holder to HistoryViewHolder as holder1. It then only calls itemView.findViewById for R.id.tvName and R.id.tvDel, to set the text and to attach HistoryItemClickListener and HistoryDeleteClickListener. Nothing specific to HistoryViewHolder is used. So the cast is dead weight, and it would throw if a different holder type ever reached this adapter. The cleanest fix is to drop the local and use holder.itemView directly. I'm not changing the holder's declared type, because the override signature stays as it is.

Behaviour should stay identical. The "√ " prefix still applies when selected equals the name. Listeners are still created on each bind and capture the name, not the position. Similar cleanups, such as dropping casts on findView results or adding generic types, probably belong elsewhere, but this file needs nothing further. A test only needs to confirm that binding still sets the prefixed text and that clicks still act on the bound name.